The explore screen needs to list all book sources in their customOrder, and it should update by itself whenever that table changes. The main case is a long press on a source, which moves that source to the top. Today the book source DAO only offers one-off reads, so the screen cannot keep up with writes. The screen should reflect a reorder immediately, and it should show its empty message when no sources exist.

The DAO implementation currently has only one-shot queries. They run a RoomSQLiteQuery through DBUtil.query, read the cursor, and release the statement. Nothing notifies a caller when book_sources changes. The explore fragment collects the list from a coroutine and updates the adapter. When a long press runs insertBookSourceAction on the IO dispatcher, the list has to pick up the new customOrder without the fragment asking again. What I need is an observable query.

I am adding flowAll to the BookSourceDao interface, returning Flow<List<BookSource>>, with the query "select * from book_sources order by customOrder". I could re-query after each write, but that only works for writes made from this one screen. A Flow built on CoroutinesRoom.createFlow, watching the "book_sources" table, re-emits for any invalidation, wherever the write comes from. In the implementation I look up the bookSourceUrl, bookSourceName and customOrder column indices with getColumnIndexOrThrow and size the ArrayList from the cursor count. The cursor is closed in a finally block. I must not release the statement inside the callable, because the flow runs it again on every emission. The new imports needed are CoroutinesRoom, ArrayList and Flow.

An empty table has to emit an empty list, so the fragment can toggle tvEmptyMsg. The test should insert two sources with orders 0 and 1 and wait until the item at position 1 has a view holder. It then long-presses position 1 and waits until the adapter's names read 乙, 甲, which proves the flow re-emitted after the write.